The splash screen does not build against the current base fragment and helpers. It uses a view-binding return type, property names and a delayed-call helper that are not the ones the rest of the app now uses. Bring it in line with the other screens so the app compiles. The fallback navigation after 7000 ms must keep working.

SplashFragment currently declares `inflateViewBinding()` as returning plain `ViewBinding`, sets the version label through `vb`, observes a `serverList` property on MainViewModel, and schedules its fallback `next()` through `Okio.runAfter(7000)`. The other fragments are moving to typed binding returns and a `binding` accessor. They also move to `mainViewModel.getServerList()`, so this screen is the odd one out and probably fails to compile. `Okio` is an unrelated I/O library and has no business owning a delay helper. The shared extensions file gains `Fragment.runAfter`, which launches on `viewLifecycleOwner.lifecycleScope`, so the call there is the natural fit.

I'll return `FragmentSplashBinding` from `inflateViewBinding()` and switch to `binding.tvVersion`. The observer moves to `getServerList()` and stays empty. The delay moves to the extension with the same 7000 ms. One behavioural edge: the extension ties the delay to the view lifecycle, so if the view is destroyed before the timeout, `next()` won't fire. That is arguably better than a stray navigation. A test should check that `next()` runs after the delay while the view is alive and does not run once the view is gone.